Several parts of the model's solution and semidefinite handling give wrong answers or fail. Solution status queries depend on the accepted solution status, when they should report what the solver returned. Reading the primal PSD matrix value (barx) returns dual data. Sparse expressions in PSD constraints are mapped to the wrong matrix entries. Off-diagonal coefficients are counted twice. PSD constraints allocate stray columns and lose their constant terms. Duplicate names go unchecked for PSD variables and constraints. Warm starts break once variables are added after a solve. There is also no way to create a symmetric ranged matrix variable via `variable(...)`. The model should report solutions and build constraints correctly in all these cases.

The status query wraps `get_sol_cache` in a try and maps any `SolutionError` to `Undefined`. That cache call also enforces the accepted solution status. So once a user accepts only `Certificate`, an optimal interior solution is reported as `Undefined`, which is wrong. I'll pick the solution the way `get_sol_cache` does, without its checks. An explicit type uses its slot. Default uses `solutionptr`, and if that names no concrete type it falls back to integer, then basic, then interior. The query returns `Undefined` when the slot is empty and `Unknown` when `synched` is false. Otherwise it returns the primal or dual status. The tests should pin this down: before a solve both statuses are `Undefined`; with `Basic` selected after an interior-only solve, the status is `Undefined` and `level()` throws; with `Certificate` accepted, `level()` throws but the interior primal status is still `Optimal`.

Next is the solution accessors. `getSolution_barx` calls `get_sol_cache(which,false)`, so it validates and reads in dual mode. It should request the primal side, and its doc reference should point at the primal status. Copying an existing solution into the initial solution indexes `s.xx[i]` over the whole length of `initsol_xx`. If variables were added after the solve, `s.xx` is shorter and the copy overflows. Entries past its end get 0.0.

Bookkeeping is off in several places. The two slack helpers store `vars_used` as the owner in `natvarmap_Var`. That is the next free slot, not the variable they belong to, so they should store `var.varid`. The PSD and linear-PSD variable constructors record one `natbarvarmap` entry even though they append `cone_count` bar variables. They should record `cone_count` entries, each pointing at `vars_used`. The conic-slack path appends bar variables without any `natbarvarmap` slots, so it needs to reserve `cone_count` to stay in step with the task. For symmetric linear variables, `natvarmap_idx` currently stores the packed position itself. It should store the matrix element `i*shape_size+j` for each lower-triangle pair. The `sparse_flag` test that decides whether to allocate a dense block of columns is inverted and needs to be flipped. PSD variables and PSD constraints skip the duplicate-name check that other creators perform, so they should throw `NameError` in the same way.

The lower-triangular PSD constraint builds its list of lower entries by assuming a dense expression, enumerating `i*dim*dim + j*dim + k`. For a sparse expression that picks the wrong entries. I'll take `inst` as the position list, or a full range when the expression is dense. An entry is kept when its column index, `inst % dim`, is at most its row index, `inst / dim % dim`. That same `inst` is then passed to `sdptrilcon`. For the symmetric domain, the folding currently skips sparse expressions whose `inst` length happens to equal `expr_dim`. That count says nothing about which positions are present, so every sparse expression should be folded.

In the triangular builder, the entries are packed as they are instantiated, but `cof` and the bar loop still use the unpacked `exptrb`. Packing the coefficients alongside and using `sqexptrb` fixes the mismatch. The bar matrices must have their off-diagonal coefficients halved, because the symmetric inner product counts each off-diagonal twice. The `task_alloc_vars(numcon)` call reserves columns that nothing uses, so it goes. The constraint object should also receive the constant term as `bfix`, not the negated rhs, along with the bar terms it actually created, in place of nulls.

Tests should cover a sparse PSD constraint with off-diagonal entries, checking its level and dual against a known answer. They should also check the barx value of a PSD variable and a warm start after adding a variable.